The acuity and contrast tests score each eye by the size or level at which its wrong-answer allowance runs out, so the result credits a size the person could not read. The score should instead be the last size or level that eye passed. The acuity letter also changes size with the phone's font-scale setting, although it must keep its physical size in millimetres for the result to mean anything. And swiping twice at the start of the second eye can open two answer grids. All three make results wrong or the test confusing to use.

Today TestActivity sizes a letter or number by turning millimetres into pixels with applyDimension and then dividing by displayMetrics.density, because setTextSize with one argument reads the value as sp. That division only undoes density. The sp unit also multiplies by the user's font scale, so at a font scale of 0.85 the letter comes out about 15% smaller than the millimetre size in the table. A vision test whose optotypes shrink or grow with an accessibility setting is measuring the wrong thing. I want to pass the pixel value straight in with TypedValue.COMPLEX_UNIT_PX. I could instead divide by scaledDensity to cancel the font scale as well, but that keeps a conversion that exists only to be undone. Setting pixels states directly what is meant, and the comment should give the plain example: 7.0 mm at xdpi 320 is about 88.2 px.

On scoring, the current test spells out the present behaviour. In acuity the first eye goes wrong once at 0.8, repeats, passes, then goes wrong twice at 0.9 and is scored 90%. The second eye answers "don't know" at 0.4, where no wrong answer is allowed, and is scored 40%. Both are sizes the eye failed. The right result is the last size passed: 80% and 30%, with the stored row "80%  / 30% ". Contrast has the same fault. An eye that ends on the second wrong answer at level 0.8 should be scored at the level before it, which the test now expects to show as 32% with the poor-sensitivity text instead of 40%. The place where the finished eye's level is recorded probably just needs to take the previous step, but I still need to look at that code. I also need to decide what happens when an eye fails the very first size, where no earlier size exists.

The double swipe probably opens a second grid because the swipe handler adds an AnswerFragment to fragment_container every time it fires, with nothing to check whether a grid is already there. That handler needs a guard so a repeated gesture does nothing while a grid is showing. This fits the other clickable guard in AnswerFragment, which also has to disable the "don't know" button, newanswerBtn5, together with the answer buttons so a quick second tap cannot send a second broadcast.

In the tests, the acuity case should set RuntimeEnvironment.setFontScale(0.85f) before starting the test. It should then check that testImage's getTextSize matches applyDimension of 7.0 mm within half a pixel. Under the old code that check fails clearly, because the size is scaled by 0.85.

The same test should swipe twice on testMainLayout and assert that fragment_container has exactly one child. It should also assert the new percentages, the smile drawables, and the history row. The contrast test's expected strings change to 32% in both the result text and the row. I am renaming the acuity test to say that it scores by the last size passed, and updating the inline comments so each one says where the eye ends, so the counts of answers in the test explain the expected numbers.